The presence sensor's block time setting is wrong. The picker labels its options in minutes, but the value sent to the sensor is the minutes multiplied by 3600, so choosing 5 min sends 18000 seconds instead of 300. The sensor then blocks for hours rather than minutes. The command should carry the chosen minutes converted to seconds, and a test should check what actually reaches the sensor.

In PresenceSensorSettingActivity, the picker's submit callback tags blockTimeTv with the data and labels it "<data> min". It parses the data as minutes, computes blockSeconds as minute * 60 * 60 and passes that to sendCommand with setting byte 6. The existing comment already admits that the option is labelled in minutes but multiplied by 3600. The label and the label text are correct. Only the conversion is off by a factor of 60, so I change it to minute * 60 and fix the comment to match. Nothing else about the command changes.

The current screen test only checks that tapping blockTimeLl opens the "请选择延时时间" picker. I'll extend it to turn the options_wl wheel to index 1, which is the 5 option, and tap btnSubmit. It then waits for "5 min" and for the fake cloud's applianceCommands list to be non-empty. Finally it asserts that the last command's deviceId equals 300 << 8 | 6. That pins the value as 300 seconds in the upper three bytes with setting 6 below them, so the old 18000 would fail the test.